The screen-test base class has two gaps. It cannot read text from a single page view inside a screen, such as one page of a pager, so per-page titles cannot be checked. It also cannot replay a new intent to a screen that is already open. Tests need both to check question numbering and that an already-open main screen switches tab when started again.

Today the `text` helper in ScreenTest casts `screen.findViewById(id)` to a TextView and returns its text. That only searches the whole activity. When a pager keeps several pages alive with the same view ids, it returns whichever match comes first. A question-page title check needs to look inside one page, so I give `text` an overload that takes a root View and searches under it. The existing Activity form then just calls the overload with the window's decor view, so current callers keep working the same way.

Separately, a CLEAR_TOP or SINGLE_TOP start of a screen that is already open reaches it through onNewIntent, not as a new instance. The Robolectric ActivityController can deliver that. So I add `newIntent(screen, intent)`, which walks the `opened` controllers and calls `newIntent` on the one whose `get()` is that screen. If no controller matches, nothing happens, and the test's own assertion will catch it. A test should start MainActivity at the shop tab while it is on another tab, then assert the pager moved.